When a dish is forwarded (command with fs 54) to several kitchen peers that all have all_forward set, a failing log post after the first send must not stop the rest. No test pins this down, so a regression could silently drop forwards to later peers.

The forward task probably walks the configured peers in order, sends the fs 54 message to each one that has all_forward, and posts a log entry to log_url along the way. If that log post throws or stalls, and the exception is not contained per peer, the loop could stop after the first peer, here 热菜, and 凉菜 would never get the order. The tests in StartedJobsTest cover forwarding and following, but none makes the log endpoint fail. Since I change no production code, this test guards the current behaviour against regression.

The test saves two peers with setAll_forward(true) through KdsCenter.saveConfig. It writes a log_url pointing at a local port where nothing listens, so every log post fails. Then it starts the jobs and sends an fs 0 order followed by an fs 54 for the same desk and dish. It waits until hosts.peer has received exactly two messages containing "fs":54. The count of two is what matters: one message would mean the failure cut the loop short.